The book-list intro screen calls the shared theme/book helper through method names that don't match the ones other screens use for the same jobs. The helper's API is being settled on one consistent naming, so every screen (book list, downloads, intro) should use the same call for book codes, book names, theme resources and the Portuguese-version check. The screen must still compile and behave as it does now, with no visible change.

In this activity, buildBookItems fills a ReadingNote per book name. It takes verses from ThemeHelper.getBookKey(i), the title from the name and nota from bookAbbrevs[i]. Its doc comment names the same call. Earlier in setup, bookAbbrevs comes from ablivros_pt or ablivros_en depending on ThemeHelper.isPortugueseVersion(version). Before setContentView, setTheme(ThemeHelper.getThemeResId(themeMode, true)) runs when themeMode is at least 1. Later, bookNames comes from ThemeHelper.getBookNames(version, getApplicationContext()). The problem is not this screen's logic. Callers across the app reach the same helper operations under several names: getBookKey, getBookAbbreviation and toBookCode for the index-to-code mapping, and getThemeResId and getThemeStyle for the theme. That makes the helper hard to follow and maintain.

I'm moving this file onto the shared names: bookCode, isPortuguese, themeFor and bookNames. I'm also updating the buildBookItems comment so it doesn't point at a stale method. I'm not keeping the old names as aliases, because then two spellings would live on side by side. I'm also not adding local wrappers in this activity, which would only hide the mismatch. The ordering constraints stay exactly as they are: bookAbbrevs is loaded before buildBookItems, and setTheme runs before setContentView, still only when themeMode >= 1.

The other callers need the same treatment in step: the other intro activity, the download list and LivroActivity. Anything else that still uses an old name needs a look too, or the build breaks. A useful test checks that bookCode(i) yields the same code for every book index that getBookKey did. It should also check that themeFor(mode, true) resolves to the same style resource as before for each mode.